The same helpers (FragmentTransactions, CollectionUtils, Logger) are imported from scattered, inconsistently named packages such as a4, l1, m1, log, helper and common. This makes the code hard to navigate and maintain. Each helper should live in one clearly named package, and every caller should import it from there.

Right now this activity imports FragmentTransactions from a4, CollectionUtils from l1 and Logger from m1. Other files reach the same helpers through yet other packages. FragmentTransactions comes from ui, helper or common, CollectionUtils from collection or collect, and Logger from log. At least one file already imports logging.Logger. There is no meaning behind these names, and the split invites duplicate copies of one helper. I'm settling on util for FragmentTransactions, CollectionUtils and FileNameUtils, and logging for Logger. That builds on logging.Logger and util.FileNameUtils, which some callers already use, so I'm not inventing a third convention. In GyroLoadTask the ad-hoc tuple.Pair2 becomes androidx.core.util.Pair, which supplies the same first/second fields.

For this activity, only the import lines change. The class bodies move into the new packages in other files. Every caller has to be updated together, or the build breaks. So I still need to search the whole project for leftover old imports, including files I haven't opened yet. Beyond a clean compile, a test should confirm that the Logger calls and FragmentTransactions.toRotation behave the same as before.